The map class xj reads a64's internals directly: the raw count field c and the opaque helpers f, g and b. That makes its bulk operations (removing a collection of keys, retaining only a collection of keys, putAll) hard to read. It also ties them to how a64 stores its count. I want these methods and their comments to go through a64's descriptive accessors. Behaviour must stay the same.

Right now k, l and putAll in xj snapshot this.c, do their work, and compare against this.c again or use it for sizing. l walks indices from c - 1 down to 0 and calls g(i) on each index whose f(i) the collection lacks. putAll calls b with map.size() plus the current count before putting each entry. The class comment and the method comments describe all of this in terms of c, f, g and b. Nothing here is wrong, but someone reading the class has to know what those single letters mean on a64.

I'm switching to size(), keyAt, removeAt and ensureCapacity. a64 probably needs those names in place as part of the same effort, and that has to be checked. They must return exactly what c, f, g and b did, or the comparisons break. In particular, size() has to report the live count that removal updates, since k and l decide their return value by comparing it before and after. I keep calling super.remove in k rather than this.remove, so dispatch does not change. I also keep the descending loop in l, because removeAt shifts later entries and iterating downward keeps lower indices valid. The comments are reworded to match the new names.

Tests should check that k and l return false when nothing is removed and true otherwise. They should cover l with an empty collection, which clears every entry, and putAll adding every entry from a map that overlaps existing keys.